Callback wiring across the floating window, its players, gesture helper, seek bar and player view goes through Java-style setOnX(...) setter methods. In Kotlin this is verbose and inconsistent. Callers should be able to assign these callbacks as plain properties, for example onClose = { ... }.

Today FloatingWindow.createView wires WindowContent through setOnTitleUpdated, setOnExpand, setOnDrag, setOnClose, setOnFullscreen and setOnRequestFocus. The service, the web and HLS players, the gesture helper, the seek bar and the player view follow the same setter style. These setters probably only store a function reference, so a mutable function-typed var says the same thing more directly. I am converting the classes that own callbacks to expose onX properties. Call sites then become simple assignments, including method references like this::onExpand and bound ones like presenter::seekTo.

Every owning class has to change in step: WindowContent, FloatingWindow itself (onFloatingStateUpdated, onClose, onFullscreen), the gesture helper, the seek bar and the player view. Each removed setter needs its callers updated in the same pass, or the build breaks. One point needs care. FloatingWindow passes its own onClose and onFullscreen values into WindowContent at createView time. If the service assigns them after the view is created, WindowContent keeps the old reference. I need to check whether the wiring order still holds. A test should confirm that the close and title callbacks assigned through the properties actually fire.